The links screen has three bottom sheets (settings, categories, move-to-category) that all need their content to scroll so the last line can be reached on a short screen. Today each sheet sets up its own scrolling, and the settings sheet hides it inside its content host instead of where the sheet is opened. That makes it easy for the next sheet to forget scrolling or to scroll twice. I want all these sheets opened the same way, with scrolling guaranteed by the sheet itself, and no visible change in behaviour.

Right now, in `LinksScreen`, the categories sheet and the move sheet each open a `ModalBottomSheet` and put a `Column(Modifier.verticalScroll(rememberScrollState()))` inside it around `CategorySheetContent` or `MoveToCategorySheetContent`. The settings sheet opens a bare `ModalBottomSheet` around `SettingsHost`. `SettingsHost` registers the export, import and share launchers and then wraps `SettingsSheet` in the same kind of scrolling column. The result is the same in all three places, but the code is repeated and it lives at two different levels. The comment above the category sheets and the doc on `SettingsHost` also spell out the scrolling separately.

The cause is simply that scrolling belongs to the sheet container, yet it was written by hand at each call site. I'll add one small private composable. It takes the dismiss callback and a `ColumnScope` content lambda, opens `ModalBottomSheet`, and passes the content straight into a vertically scrolling `Column` through its `content` parameter. It needs `@OptIn(ExperimentalMaterial3Api::class)` because it calls `ModalBottomSheet` directly. The call sites then shrink to the dismiss lambda and the content. I considered the other pattern the code already suggests, which is pushing the scroll down into every content composable as `SettingsHost` does. I'm rejecting it, because it makes each piece of content assume a particular kind of container, and that is exactly how one sheet ends up different from the others.

The important follow-up is `SettingsHost`. Once the sheet itself scrolls, the column inside `SettingsHost` has to go. Nesting two vertical scroll containers gives the inner one unbounded height, and Compose rejects that at runtime. So `SettingsHost` keeps its launchers and just calls `SettingsSheet` directly. Its doc then describes it as the settings sheet's content rather than the sheet. It is probably worth checking that none of the three content composables adds its own vertical scroll further down, for the same reason. I'll also trim the comment above the category sheets, since the helper's doc now carries the explanation about scrolling.

The edge cases look unchanged. The scroll state is still remembered inside the sheet's content, so it starts again at the top each time a sheet opens, just as before. The launchers are still registered inside the sheet composition, as they were. The extra `Column` sits inside `ModalBottomSheet`'s own column scope, which matches the current nesting for the category and move sheets. The dismiss lambdas still just set their flags to false. `BatchDeleteDialog` is a dialog, not a sheet, so it stays as it is.

A UI test should open each of the three sheets with a small window height and check that the last element can be scrolled into view and is displayed. Opening the settings sheet should not throw because of nested scrolling. Dismissing each sheet should clear its flag, so the sheet does not come back on recomposition.